The boolean flag on Infoc.reportData is named `replace`, but it does not replace anything. It decides whether a row is sent at once or stored for the next batch. Callers misread it. The flag and everything it flows into should be named for what it actually does.

Right now both reportData overloads pass `replace` into ValuesReporter or StringReporter. Their onSuccess runs after init finishes. When `replace` is true it calls ReportManager.reportAsync. That method asks RecommendManager for a recommendation, using a ReportCallback that sends the row only if that request succeeds. When `replace` is false it calls report, which saves the row for the next batch. Nothing gets replaced, and "async" hides the real point, which is that the row goes out right away. So I rename the concept everywhere it appears: the parameter and fields become `immediately`, reportAsync becomes reportImmediately, and ReportCallback becomes ImmediateReportCallback. ValuesReporter's `publicValues` becomes just `values`.

This is a rename only. The true/false branching stays the same, and encoding still happens in onSuccess. The InfocClient.reportData signature has to follow the new type name, and every other caller of reportAsync or ReportCallback probably needs a look too. A test should check that true still goes through the RecommendManager path and false still goes through report.